The SDK's sign-in screen, opened in sign-in mode, lets a person enter an email and password or cancel, and nothing else. Someone who has no account yet has no way from that screen to make one, even though the real sign-in page offers "create an account". This blocks the flow where a new user taps "Sign in or sign up" on the promo screen and is meant to end signed in on the home screen. Sign-in mode should offer a way to switch to the account-creation form, with first and last name fields. Completing that form should sign the person in with the new account's name and email.

The activity builds its views in code: a title, a message, email, password, first-name and last-name fields, a submit button and a cancel button. It then checks mMode. In MODE_CONTINUABLE it calls showStep with the pending error code. In every other mode it sets the title, the submit label and the visibility of the name fields inline, once, based on whether the mode is MODE_SIGN_UP or MODE_APPLE. The mode is fixed by whatever launched the activity, so a user who arrives in MODE_SIGN_IN can never reach the sign-up form.

The fix is a button that moves the screen into sign-up mode on the spot. The cleanest way is to pull the inline form setup into a method that takes a mode and also stores it in mMode. onCreate then calls that method with the launch mode, and the new button calls it with MODE_SIGN_UP. Storing mMode matters because the submit handler probably reads mMode to choose between signing in and creating an account. That needs a look to confirm. I prefer this to restarting the activity with a new mode extra. A restart would rebuild the screen and lose anything typed, and the launching code probably expects a single activity result.

The switch button should show only in MODE_SIGN_IN. In MODE_APPLE and in sign-up mode it must be hidden, and once the user switches, the same method hides it because the mode is no longer sign-in. showStep reuses the same views for the terms-of-use, email-verification and similar steps. It already hides the name and email fields, so it also has to hide the switch button, or the button would sit under a "Continue" prompt. showStep runs after the continuable check, and the button is created before the mode branch, so the field is never null when either method touches it.

A new string resource, adobe_csdk_auth_to_sign_up, is needed for the label. The test expects it to read "New here? Create an account". I'm adding the button right after the submit button, above cancel, so it reads as the alternative action.

The test should cover the whole path from the home screen. It opens the promo, taps "Sign in or sign up with your account" and presses the switch button on the SDK screen. It fills first name, last name, email and password, then taps "Create account". It checks that the promo finishes with RESULT_OK, that the home screen then shows the AdobeDataUsageNotice, and that FasAccountManager reports the display name "Di Ruiz" and the email entered. That confirms the mode switch took effect, since in plain sign-in mode the name fields would never be visible.